The intimacy heart draw screen does not build against the current code. The lucky-draw notice subscription uses a URL setter on the event builder that no longer matches that API, and the draw animation is bound to a view id that the layout's generated binding no longer has. The screen should compile again, subscribe to the draw notices at the same endpoint, and play the draw SVGA animation in the layout's current SVGA view box. The stray scheduler call left in the draw-loading code should also go.

Right now onCreate subscribes to LuckDrawNoticeEvent through EventBuilder.create(...).url(ApiEndpoints.LUCK_DRAW_NOTICE_URL).enqueue(). loadDraw takes the entity from AnimData.loadAnim(drawId).asSingle(). It sets the video item, loops and animCallback on binding.imgSpecialEffect. When showAnimAndEffect is true it also makes that view visible and starts the animation. Just before this, loadDraw calls RxSchedulers.mainThread() as a bare statement and throws the result away, so the call does nothing.

The builder method is probably named setUrl now, so I rename the call and leave the endpoint unchanged. The generated binding calls the SVGA view svgaViewBox, and I should confirm that in the layout. I point all five uses in the consumer at it. The isDestroyed early return and the showAnimAndEffect check keep their current behaviour. I drop the no-op RxSchedulers call and its import instead of wiring it into the chain with observeOn. Adding that would quietly change threading, which is not what this change is about. The subscription is left as it is.

I still need to check that svgaViewBox really is an SVGAImageView, so that setVideoItem, loops, callback and startAnimation all resolve. I should also look for other places in the file that still use imgSpecialEffect. A manual check should open the screen and trigger a draw. With showAnimAndEffect true, the animation should show and loop the requested number of times and animCallback should fire. With it false, the view should stay hidden. Draw notices should still arrive.